Reading a stored workspace currently fails when a data object's properties contain a colour entry with no value, or an enum entry whose constant name no longer exists, for example because it was renamed or removed. Instead of skipping that one property, the whole read breaks, and the rest of the object, such as its modification date, is lost. Loading should tolerate these damaged entries: leave that single property unset and keep reading everything else. The persistence test should cover enum and colour properties in a round trip, along with these damaged cases.

Right now the property branch of DataObjectXMLHandler assigns getLastInteger() straight to a primitive int for "color" properties. When the element is empty, that value is probably null, so the unboxing throws. The enum branch calls Enum.valueOf with getLastChars(), and that throws IllegalArgumentException for any name the enum does not know. The check for o != null after it can never catch that case, because valueOf throws rather than returning null. Either exception stops the parse partway, so later parts of the object are never read.

The fix mirrors the date branch just above it, which already keeps the value as a nullable Long and stores null when it is missing. For colour, I'll keep an Integer and store null instead of building a Color. For enums, I'll wrap valueOf in a try/catch for IllegalArgumentException and leave o null, so the existing guard skips setProperty. I could pre-check the name against getEnumConstants(), but catching the exception keeps the code short and matches the intent. That intent is also why the enum property is left unset rather than stored as null: an unknown constant shouldn't wipe out a default.

The existing round-trip test in WorkspacePersistenceTest parses inline, so I'll move the filter setup into a helper, read(String), that returns the parsed copy. Then the test can parse both the clean XML and a damaged variant. I'll also give the source object a "kind" property set to IComment.EType.NOTE and a "tint" property set to Color.RED, and assert that kind comes back as NOTE.

For the damaged case, I'll derive it from the written XML by replacing ">NOTE</" with ">OLD</" and the red colour's text ">&#45;65536</" with "></". That exact escaped form depends on how the writer encodes the minus sign, so it needs checking against the real output. The test should pin down that "kind" is null afterwards and that the modification date still matches the original. That second check proves reading went on past the bad entries rather than stopping at them.